Several small bugs on the car evaluation details screen need fixing. In English, the engine type is shown in Arabic. The "image saved" message appears before anything has been saved, even while the app is still waiting for storage permission or if the save never happens. Picking an image whose real path cannot be resolved can crash the screen. When the observer for the rating response is registered again, it can react to an old response left over from an earlier rating and repeat that action. Each of these should behave correctly.

The engine label branches on the preferred language, but both branches return `nameAr`, so English users see Arabic. Using `nameEn` in the "en" branch fixes that. In the edit-photo flow, the code calls `makeSnackBar` with `imageSavedSuccessful` just before `getPermissions(bitmap)`, and the existing comment admits the snackbar appears whether the save runs now or only after the permission result. The message is false whenever permission is pending or denied.

I'll move the snackbar into `saveBitmap` and show it right after the `FileOutputStream` is written and closed. That is the one place where success is actually known, and it covers both the immediate path and the path after the permission callback. The alternative is to show it separately in each caller of `getPermissions` and in the permission-result handler. That repeats the call and could drift. If the write throws, the snackbar is never reached, which is the behaviour I want. The comment at the old call site needs rewording to say `saveBitmap` now shows the message.

In `onActivityResult`, `getRealPath` can return null, and `File(path)` with a null path throws. I'll map the null case to an empty `realFilePath`. Code that reads `realFilePath` later probably needs a check that an empty string is handled sensibly.

For `rateResponse`, if this setup runs more than once on the same view lifecycle, `observe` stacks a second observer. Because the value is LiveData-like, it also redelivers the last value at once, so the rating action fires again from stale data. I'll remove the existing observers for `viewLifecycleOwner` first. I'll also record the current value and skip it by reference identity, so only a response that arrives after registration is handled. Identity matters here because a new response with equal contents must still be handled. Tests should check four things: the engine name in English, no snackbar while permission is pending, no crash on a null path, and a rating action firing exactly once per new response.